When the screen rotates while the delete-note confirmation is open, the system recreates the dialog without its listener, so pressing OK crashes. The recreated dialog should still report the confirmation to the screen that hosts it, as the other dialogs in the app should too.

DeleteNoteDialog keeps its DeleteNoteListener in a plain field that only setListener fills. The field's own comment warns that onConfirm throws a NullPointerException if OK is pressed before the listener is set. When the system rebuilds the fragment after a configuration change, the field comes back null, because nothing calls setListener again. An OK press on the restored dialog then throws. Saving the listener in the arguments is not an option for an arbitrary object. Callers re-attaching it by tag would mean changes at every call site. In onCreateDialog, I'll fall back to getActivity() cast to DeleteNoteListener when the field is null. That keeps setListener working for fresh dialogs and covers recreation. The cast assumes the hosting activity implements DeleteNoteListener. That holds for this dialog's hosts probably, but it still needs a check, since a wrong host would throw a ClassCastException when the dialog is created.

The same null-listener problem affects the sibling dialogs: AddDictionary, DeleteTextSaved, DeleteTextSaved2, SelectLanguage, RenameFile, EditDictionary and RestoreDictionary. Each gets the same fallback with its own listener type. Their comments that say setListener must come first need rewording. A test should rotate with the dialog showing, press OK, and check that the activity's callback runs with no crash.